The analytics logging tree extends an opaque base class, `n.a.a.b_2`, and overrides a method named `m`. Nobody can tell from this what it plugs into or which contract it fulfils. It should read plainly as a Timber tree with its log override, so the logging code can be maintained and reviewed.

Today `AnalyticsTimberTree` subclasses `n.a.a.b_2` and overrides `m(priority, tag, message, throwable)`. It returns early below `Log.WARN` and otherwise branches on `isCalledFromZerror()` before tracking an event through `analyticsManager`. The behaviour is fine, but the names are unclear. I'll import `timber.log.Timber`, extend `Timber.Tree()` and name the override `log`. The parameter list stays identical, so the priority filter and the zerror branch keep working as they do now. I'm not adding a wrapper or alias, because that would just keep the opaque name alive somewhere else.

The same treatment goes to `CrashlyticsTree` and `Slf4jTree`. Call sites like `n.a.a.e` and `n.a.a.a` become `Timber.e` and `Timber.d`. One thing still needs a look: the stack-frame lookup picks the first frame inside the app package but outside this class, and I should make sure no logging-library frames slip through. A test should plant the tree and check that `Timber.w` reaches `track` while `Timber.d` does not.